Feed entries whose HTML content uses relative image sources, such as "/img/a.jpg" or "pic.png", currently get broken or unusable entries in the stored image list, so images can't be loaded later. Stored image URLs should be absolute, resolved against the entry's own link.

Right now extractImageUrls parses the entry content with Jsoup.parse(content) and no base URI. That means any relative img src has nothing to resolve against, so the comma-separated "images" column probably ends up holding empty or relative strings that a downloader can't fetch. The fix is to pass a base URI into the parse. Jsoup then resolves relative attributes, as long as the extraction reads them through abs: or absUrl, which still needs a look in the loop body. The natural base is the entry's own link, and the caller already has the entry when it fills contentValues.

I'm passing the base in as a parameter rather than rewriting URLs by hand or post-processing the strings, because Jsoup already handles resolution. getLink() can be null, so I fall back to an empty string. In that case relative sources stay unresolved, but nothing crashes. Absolute sources must come out unchanged. A test should check that a relative src resolves against the link, that an absolute src is untouched, and that a null link doesn't throw.